The Instant Run redirection code in our event beans and API mapping functions calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface is expected to expose, `access$dispatch`. As a result these classes fail to line up with it wherever a change is installed. Every redirected getter, setter and constructor path in `CmdEvent`, `ChargeLshEvent` and the `ApiWorks$N` functions should call the correctly named dispatch method. Then swapped-in code can reach them consistently and the project builds against the interface as it stands.

In `CmdEvent`, each accessor first reads `$change`. If it is non-null, the getter returns the result of `change._access$dispatch(...)` with a method-signature string and the argument array. The setter dispatches and returns early, so the field is not assigned. The constructor path calls dispatch with an `init$args` signature and a null in place of `this`. It takes the locals array from index 0 of the result, runs `initDispatch`, stores `this` into `locals[0]`, and then dispatches `init$body`. The logic is fine. The problem is only the method name: every call site uses `_access$dispatch`, with a leading underscore. The dispatch method on `IncrementalChange` is expected to be `access$dispatch`, so these calls probably do not resolve against it.

I could add an underscored alias to `IncrementalChange` so the existing callers keep compiling. That would create two names for one contract and leave the mismatch in place, so I'd rather fix the callers. The change is a pure rename at each call site. The signature strings, the argument arrays, the casts and the early returns all stay exactly as they are. I have to watch the call shapes. `CmdEvent`, `ChargeLshEvent` and `ApiWorks$30` pass an explicit `new Object[] {...}`. `ApiWorks$22`, `$2`, `$20` and `$12` pass bare arguments, which probably relies on a varargs signature. I still need to check that `access$dispatch` is declared as varargs, or those calls will not compile after the rename.

The same rename has to be made everywhere `_access$dispatch` appears, not only in this class. That covers `ChargeLshEvent`, the `ApiWorks$N` inner functions, and probably other generated-style classes. A project-wide search for `_access$dispatch` should come back empty when I'm done. Any leftover call would either fail to compile or quietly keep using the wrong name.

For tests, I'd install a stub `IncrementalChange` in `CmdEvent.$change` that records the signature and arguments it receives and returns a fixed value. The tests should pin down four things. `getAction` returns the stub's value, not the field. `setAction` forwards `this` and the new value, and the field keeps its old value while redirected. The constructor calls `init$args` with a null first argument and then `init$body` with `locals[0]` set to the new instance. With `$change` null, the plain field behaviour is unchanged. A similar check on one `ApiWorks` function would confirm that the varargs call form still dispatches correctly.